The stats menu test confirms that pressing M opens the stats screen on the client, but it never checks that the player's open container is also the stats menu. The screen could appear while the server-side menu is missing or wrong, and that should be caught.

Right now the test in StatsMenuTest adds skill points, sets a stat and presses M. It then checks only that game.screen() is a StatsMenuScreen, and it reads the rendered strings. Both of those are client-side checks. If the key handler opened the screen without the matching container, the test would still pass. The screen's buttons depend on that container, so spending points could break without the test noticing. I want an assertion that the player's current container menu is a StatsMenuMenu, placed right after the key press and before the screen check.

The field on the player that holds the open container has an unclear name, f_36096_. I'll reference it directly and not add a helper, because the test can already reach the player through game.player(). The assertion should stay narrow: only the instance type of the menu, with no check on its contents. That way it catches a screen-without-menu regression without tying the test to internal slot details.